The view-binding code looks up child views through an unclearly named helper, `Y0.o_2.E`, which hides what each lookup does and makes the binding code hard to read and maintain. The lookups should go through the standard AndroidX view-binding lookup everywhere, and behaviour should stay exactly as it is.

In `TaggedHolder.bindViews`, each child view is fetched with `o_2.E(view, id)` and cast. The result is null-checked in a chain, and `missingId` tracks which id failed. The name `o_2.E` says nothing about what the call does, and the same helper shows up in `MathQuizFragment`, `FlashcardFragment`, `SocialFragment` and probably more places. Its contract appears to be "find a child view by id or return null", which is what `ViewBindings.findChildViewById` from androidx.viewbinding provides. I'll switch the import and each call site. I won't wrap the helper in a new local utility, because the library already names the operation clearly.

The casts, the null checks, the `missingId` assignments, and the `TaggedHolder(frameLayout, 29, textView)` construction stay as they are. I still need to confirm that `o_2.E` really searches descendants and returns null instead of throwing. The androidx.viewbinding dependency must be on the classpath. A test should bind a layout where both ids are present, and also one where each id is missing in turn, and check that the same missing id is reported.